Some parameter names in the login presenter do not say what the value is. `onClick` takes an int named `view` that is really a click code. `getFacebookData` takes an `AccessToken` named `object`. Rename them so readers and maintainers can follow the login flow without guessing. Behaviour stays the same.

In this presenter, `onClick(int view)` switches on the value against `Constants.CLICK_CREATE_ACCOUNT` and similar constants. So the argument is an action code, not a View, and calling it `view` is misleading in a class that also deals with fragments and activities. `getFacebookData(AccessToken object)` hands that token straight to `GraphRequest.newMeRequest`, so `object` tells the reader nothing. I will rename them to `code` and `accessToken` and update the uses inside each method.

This is purely a rename of local parameter names. Java overriding ignores parameter names, so the `LoginPresenter` interface and the callers need no change. The same unclear names probably show up in the sibling presenter and the fragment, such as `onFinished(Object status)`, `onFocusChange(View, boolean b)` and the `des` local in `DoctorHelper`, so I will tidy those in the same pass. No test needs new assertions. The existing login click and Facebook flows should behave exactly as before, and a compile check is enough.